The X25519 key agreement method is named `b`, so readers and callers can't tell what it does. Callers in tests and the example have to use this opaque name. Give the shared-secret operation a descriptive public name, along with the other single-letter callbacks on `PlatformBridge`, so the API reads clearly.

`KeyAgreementFunction` declares `byte[] b(byte[] privateValue, byte[] peerPublicValue)`. `PlatformBridge` implements it by looking up an "XDH" `KeyFactory` on the stored provider and checking the key lengths. The unit test calls `p.b(...)` and the example calls `x25519.b(...)`. The name says nothing about the operation. Other overrides on `PlatformBridge` have the same problem: `e`, `c`, `d`, `g`, `u`, `a`, `q`, `y`. I'm renaming the interface method to `computeSharedSecret` and keeping its signature and checked exceptions as they are. I'm not adding an alias, because keeping `b` alongside would just keep the unclear name in use.

Every implementer and caller has to move together: the interface, `PlatformBridge`, this test's key agreement block, the example, and the flow tests that use the other renamed methods. Other implementers of these interfaces probably exist and still need a look. Behaviour must not change. The test should still check that both sides get the same 32-byte secret, and that the "Invalid X25519 private key" and "Invalid X25519 public key" messages are thrown for 31-byte inputs.